The update download in UpdateTask leaks resources when something fails partway. If reading from the connection or writing the temporary APK file throws, the streams stay open and the HTTP connection is never released. Repeated failed update attempts can exhaust file handles and connections, so cleanup has to happen on every path.

Right now the download in UpdateTask opens the connection's InputStream and a FileOutputStream on tmpFile. It then runs a buffered read/write loop that broadcasts progress, and closes os and then is afterwards. Those close calls only run if the loop finishes normally. An IOException from a read, a write or the FileOutputStream constructor skips them. The connection is also never disconnected on any path, not even on success.

I'll wrap the stream use in nested try/finally blocks. The output stream is closed in an inner finally, and the input stream is closed in an outer finally together with connection.disconnect(). Nesting means that if opening the FileOutputStream fails, the input stream and connection are still released. The order stays output before input, as before. I'm keeping the existing structure rather than reworking the method, since the project may target old Android versions where try-with-resources isn't available. The 100% broadcast still comes after cleanup, so it only fires on success. A test should make the write fail and check that both streams are closed and disconnect is called.